NasDevice no longer builds against the reworked core storage API. It still calls the old static factories and accessors for cursors, the current account and entry keys, and its overrides for folder targets, transfers and rights use names and parameter types the interfaces no longer declare. The device class needs to compile and behave as before on the new API. That means the same key from the display name, the account root as parent, the same path strings, the same config save for claimed devices, and UNKNOWN rights. Network devices must keep appearing and saving their configuration.

NasDevice builds its key with Cursor.forName on the config display name. It returns the account's root link through Account.getInstance. It formats display paths with toDisplayString. When a claimed device's config or auth changes, it builds an EntryNode from Account.getHome().getNodeKey() and the config folder's child key at element type 40. It also overrides openStream to return Rights.UNKNOWN, and it takes DestinationFolder in addToFolder, copyItems and transfer. The core API has moved on. Link2.forAccount now takes an Account and wraps the root folder. Cursor exposes getName. BaseItem exposes getKey in place of a node key. The storage interfaces use FolderTarget, and rights come from getRights, as Link2's own override shows. So NasDevice fails to compile.

I am moving the calls over one for one rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of every concept in the core. Each new call should mean the same as the old one: Cursor.of for the factory, Account.current for the singleton, getName for the display form, getKey for the home entry key. The openStream override only ever returned a Rights value, so it belongs under getRights. Renaming it also makes @Override check it against the real method. The config save condition stays the same: claimed, and either updateConfig or authUpdate. The child key byte 40 stays the same too.

transfer now takes a TransferSource, but its parameter is still called destination. That mismatch needs a look against the interface. The method body is empty, so its behaviour does not change. Other NasDeviceBase subclasses and callers of the old names probably need the same migration. A test should check that getKey and getPathString(true) both give the display name. It should also check that getRights returns UNKNOWN and that a claimed device with a config update still triggers SaveConfigCommand.